The email-input step of password reset is out of step with the rest of the reset flow. Its imports still point at the old locations of the album-item and form-items binding classes, so it no longer lines up with the packages those bindings now live in. For a signed-in user it calls the view model's old send-code method instead of the reset entry point the flow now uses. Its view-model field also carries a different name from its sibling activities. The screen should compile against the current packages and trigger the reset for signed-in users.

Right now ResetPasswordInputEmailActivity imports AlbumItemBinding from albums and FormItemsBinding from forms. It holds its ResetPasswordViewModel through a public ViewModelLazy field named viewModelLazy. In onCreate it sets the header title. If UserSession.isLoggedIn() is true, it skips the email field, observes sendCodeResult with ResetPasswordEmailHandler variant 0, and calls sendVerifyCode with UserSession.getEmail(). A signed-out user types the address instead, and the same LiveData is observed with handler variant 1.

The bindings now live in app.widgets and app.forms, so I update those imports. The final and verify-code activities are moving their field from viewModelLazy to viewModel at the same time. I rename the field here too so all three read alike. The lazy stays exactly as it is: same class reference, same store and factory providers, still resolved on first getValue() in onCreate. Only the name changes, and the local lazyOwner just picks up the new field. I also add a STATE_IDLE constant of 0, matching the one being added to the verify-code activity.

The signed-in branch should call resetPassword on the view model with the session email instead of sendVerifyCode. I'm not introducing a new view-model method here, so the call has to go to whatever the view model now exposes for this. I still need to check that resetPassword exists on ResetPasswordViewModel and takes the email string. I also need to confirm it is what posts to sendCodeResult, because the handler observing that LiveData is registered just before the call. If it posts somewhere else, such as resetResult, the signed-in user would get no feedback at all. I should also check that the signed-out branch does not still call sendVerifyCode somewhere below, which would leave the two paths out of step.

Anything else that reads viewModelLazy from outside, such as the store and factory providers or the Hilt base class, needs a look, since the field is public. A test should check two things for a signed-in user. First, opening the activity makes exactly one call on the view model with the session email. Second, the variant-0 handler receives the resulting sendCodeResult value. For a signed-out user, no call should happen until an email is entered.